When no "current situation" option is picked on the embankment form, the header JSON we build has no closing for that array. It ends up malformed and the record can't be parsed. An unselected situation should produce a valid array with every option marked as not chosen.

In HSEmbankmentActivity the header JSON is built by string concatenation. For the situation-now group, an if/else-if chain on idx adds the four entries (社區部落, 工廠學校, 農田原野, 其他) with the chosen one prefixed "1+_" and the others "0+_", and closes the array with "]". That chain only covers the listed idx values, at least 2 and 3 from what I can see, and there is no final else. When nothing is selected, idx is probably -1, so no branch runs. The next append then adds ",\"SituationNow_Others\"..." straight after the unclosed array, and the JSON becomes invalid.

I'll add a final else that writes all four entries as "0+_" and closes the bracket. That keeps the output the same shape as the selected cases, so the reader doesn't need a special case. I'm not changing the parsing side. Other radio groups in this method likely have the same gap and need checking too. A test should save with no selection and confirm that oHeaderJSONString parses and has four zero-flagged entries.